The table size is written as a literal five in two places: picking the starting dealer and deciding when to keep adding bots. These should follow the game's configured player limit, so changing the seat count keeps dealer selection and bot filling consistent.

Right now `dealerIndex` starts as `MathUtils.random.nextInt(5)`, and `keepAddingPlayers` calls `welcomeNewPlayer` while `players.size()<5`. Both hard-code the seat count, so they drift from the class's `PLAYER_LIMIT` whenever that limit differs. A dealer index drawn beyond the real table size would point past the player list. A fill loop capped at the wrong number would leave seats empty or overfill the table. Using `PLAYER_LIMIT` in both spots ties them to one source of truth. I am not adding another constant or parameter. I need to confirm that `PLAYER_LIMIT` is declared before the `dealerIndex` field initializer runs, probably as a static final.

The Javadoc still says "0 to 4" and "fewer than five seats". Those comments go stale if the limit changes. The inner `players.size()==6` check looks odd under this bound and deserves its own look. A test should set a limit, then check that bots fill exactly that many seats and that the starting dealer index always falls in [0, limit).